The suspend lambdas start their bodies by passing `tr80.a` to `invokeSuspend`, an unclear name that hides the fact that it is the unit value. They should pass Kotlin's `Unit.INSTANCE` directly, so readers see the intent and the lambdas follow the standard coroutine pattern.

`LoadItemsSuspendLambda` is a six-argument suspend function. Its `invoke` copies the intervals, checkout state, day, type and force flag into a fresh instance, then calls `invokeSuspend(tr80.a)`. The value passed only kicks off the state machine. For a first entry it is conventionally `Unit.INSTANCE`, and `tr80.a` is probably an alias for that. I will check this before replacing it, because if `tr80.a` were any other object, a body that reads its initial result could change behaviour.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I prefer this to giving `tr80` a clearer name, because the Kotlin runtime constant says exactly what is meant. The same change goes into the other suspend lambdas and tasks, such as `BnplInfoBuilder`, `BaselineSaveTask` and `ToggleResultCollector`. Once no caller uses `tr80` any more, I can look at whether it still needs to exist. A test should call `invoke` and confirm that the result and the fields copied into the instance are the same as before.